Some instrumented tests that need to restart the app in the middle of a test still open and close activities by hand, using their own intents and ActivityScenario blocks. I want every test to restart the app the same way, through the shared test base, so that each new launch closes the previous activity first.

In the cabinet test, offlineShowsErrorAndCachedCabinet opens RootActivity itself through ActivityScenario.launch with an explicit Intent. It wraps that call in use so the activity closes before the server stops and launch() opens it a second time. The auth flow test does something similar for the referral link and keeps its own link() helper to build the ACTION_VIEW intent. Both exist only because AppTestBase.launch does not close the scenario it started before. If I make launch() call scenario?.close() first, every caller can just call launch() or launch(link), one after another.

With that in place, the cabinet test can call launch(), waitFor(demoId), stop the server and launch() again. That lets me drop the Intent and ActivityScenario imports, and the same cleanup applies to the auth flow test and its link() helper. What the test has to pin down is that the second launch really starts a fresh activity and shows the offline error message while the cached cabinet stays visible.